Two layout resources are reachable under two names each: the stamp dialog as dialog_stamp and dialogStamps, and the image preview dialog as dialog_image_preview and photoDialog. This makes callers inconsistent and search harder. Each layout should have a single name, and every caller should use it.

LayoutIds maps names used in the app's code to R.layout values. Right now dialogStamps and dialog_stamp both resolve to R.layout.dialog_stamp, and photoDialog and dialog_image_preview both resolve to R.layout.dialog_image_preview. The class comment says that names that stand for one resource hold one value. ChatFragment inflates the stamp dialog through dialogStamps, and ProfileFragment2 inflates the preview through photoDialog. Keeping the snake_case names matches the layout file names. It also matches the direction the neighbouring IdRes names are taking, such as stamp_list, image_preview and toolbar_title.

I plan to remove the two camelCase aliases and reword the class comment. Both inflate calls then switch to dialog_stamp and dialog_image_preview. Their IdRes arguments move to the snake_case ids at the same time. Other callers of dialogStamps or photoDialog probably exist in files I haven't checked yet, so I need to search the project; if any are missed, the build fails and points at them. The behaviour stays the same because each pair resolves to the same R.layout value. The check is that the project compiles and that both dialogs still inflate.